The Stalker catalog sync job still reaches the provider and its credentials through older sync manager members: a repository lookup, a generic crypto helper and a member-style mapping extension. It should use the manager's current provider DAO, credential crypto and shared entity mapper, so provider lookup, password decryption and mapping behave the same as in the other workers.

Right now the job loads the provider entity with syncManager.repository.getProvider(providerId) and returns an error if nothing comes back. It returns success if the type isn't STALKER_PORTAL. Otherwise it decrypts the password through syncManager.crypto.decryptIfNeeded and converts the result with a toProvider() extension. Those access paths are probably being reshaped on the sync manager. I'll switch the lookup to syncManager.providerDao.getProviderById, decryption to syncManager.credentialCrypto, and mapping to EntityMappers::toProvider via let, importing tokens.EntityMappers. I'll keep the flow and the error text unchanged. I'd prefer following the manager's new surface over keeping thin forwarding members, so there is a single route to provider data.

I still need to check that getProviderById returns a nullable entity, so the "Provider $providerId not found" branch keeps working. I also need to confirm that credentialCrypto.decryptIfNeeded still leaves plaintext passwords as they are. Other workers that use the old members probably need the same update. Tests should pin three things: a missing provider yields the not-found error, a non-Stalker type yields success, and the client is built with the decrypted password.